Fragments still memoize their view model provider through several separate, inconsistently named project wrappers: ScopedProvider from different packages, with of, provider and create entry points. We want every fragment, this registration login screen included, to use one standard memoizing provider, so that wiring stays uniform and the custom scoping code can eventually go away.

RegistrationEnterLoginFragment builds a chain of providers: MapperProvider, UseCaseProvider, then BindingProvider. It wraps the last one with ScopedProvider.of and passes the result to ViewModelFactory. ViewModelProvider is scoped to module.fragment, so the factory is probably only called when no view model exists yet. The wrapper just makes sure the instance provider is memoized. Dagger's DoubleCheck.provider plays the same role and is the standard choice, so I swap the import and the single call. I leave ViewModelFactory, the provider chain and the lifecycle observer registration as they are.

Some sibling fragments also move to DaggerViewModelFactory, but this file keeps mvvm's ViewModelFactory. I need to confirm that its constructor takes a javax.inject.Provider, or something DoubleCheck.provider's return value fits. The other fragments need the same replacement. A test should check that the fragment still gets its RegistrationEnterLoginViewModelImpl and registers it as a lifecycle observer.